The ScreenCaptureLibrary constructor names its callback parameter `images`, which wrongly suggests a collection of images when it is really the rendering-notification listener. The name should say what the argument is, so that callers and maintainers are not misled. Behaviour must not change.

In ScreenCaptureLibrary, the constructor's `images` parameter has type onImageRenderingNotify. It is stored directly in mImageRenderingNotify, so the object is a notification listener and not image data. The name `images` misreads that, and it is the only sloppy name in a signature that already carries the overloaded InfoString. I am renaming it to `imgRenderingNotify`, which mirrors the field and the interface. I am not renaming InfoString here, because its dual role as trim window and audio path is documented and is a separate matter. The only other use of the parameter is the assignment, which changes with it.

This is a pure rename. The parameter position and type stay the same, so callers such as VideoConverterActivity, which implements onImageRenderingNotify, compile unchanged. No behaviour changes and no new test is needed. A parameter name is local to the constructor, so nothing else can reference the old name.